When coupon quota send details are queried or exported with an organization filter, the store list built from the selected organizations is wrong. The organization lookup is scoped by company only, and the brand chosen in the request has no effect. Users who pick a brand and then an organization can see stores from other brands, or miss the right ones. Filtering by organization should respect the brand in the request so that results match what the user selected.

In each of the three places where this service narrows results by organization, it resolves store online codes from `onlineOrgCodes` by calling `listSysStoreOnlineCode(onlineOrgCodes, sysCompanyId, sysCompanyId)`. The third argument is supposed to be the brand, but the company id is passed into it instead. That looks like a copy slip. The lookup probably then matches no brand, or the wrong one, and whatever it returns gets intersected with the explicitly selected stores. When that overlap is empty the method returns an empty page without running the query, so an honest filter can look like "no data".

The fix is to pass `reqVO.getSysBrandId()` as the brand argument in all three call sites: the paged list and the two other query paths that repeat the same block. All three need the change, or the list and the other views will disagree. I'm keeping the helper's signature and the intersection logic as they are. The defect is only in what the callers pass, and passing the request's brand is simpler than pulling brand resolution into the helper. Whether the request's brand id can be null needs checking. If it can, I need to see how `listSysStoreOnlineCode` handles a null brand, because that case now behaves differently from the old company-id argument.

A test should stub the organization-to-store lookup and confirm it receives the company id and the request's brand id. It should also cover a case where the selected stores overlap the brand's organization stores, and check that the intersection is non-empty and used. The empty-overlap case should still short-circuit to an empty page. When only an organization is given, the organization's stores should be used on their own.